This activity doesn't compile. It looks up its nine clickable views through a `ViewIds` class nested in the app's `R` class, but the project's resource ids are probably only available under `R.id`. Several other activities have the same problem, so the app can't be built or launched. Every view lookup should resolve against the ids the resource build actually generates. The behaviour must stay as it is: each of the nine views hides itself when tapped. The point is simply to get a build that runs.

Right now the activity imports `R.ViewIds` from `com.dralaria.shunpai.dralaria.R` and calls `findViewById` with names like `ViewIds.pbnzlv` and `ViewIds.godokohcudfxy`. It does this nine times, once per view, and attaches a click listener to each result. The listener bodies themselves are fine. The trouble is the id references. The resource compiler normally generates view ids as fields of `R.id`. If `R` has no nested `ViewIds` class, and I expect it doesn't, though I still want to confirm, then both the import and every lookup fail to compile.

The fix I want is to reference `R.id.<name>` directly and keep each id name exactly as written. The `R` import already covers that, so the `R.ViewIds` import goes away completely. Left in place, it would still break the build even after no code used it.

I'm not choosing the other route the code seems to suggest, which is to keep the `ViewIds` spelling and supply a hand-written holder that mirrors `R.id`. `R` is regenerated on every build, so I can't add a nested class to it. A separate mirror class would need manual syncing with the layouts, and it would add a layer that gets nothing back. Using `R.id` also keeps this activity consistent with the other activities I'm fixing alongside it.

The edge case the existing comments already warn about still applies. If any of these names isn't actually declared in the layout that `onCreate` inflates, `findViewById` returns null. The next `setOnClickListener` then throws a NullPointerException, which aborts `onCreate` before the later listeners are attached. Switching to `R.id` only turns that into a compile-time check that the id exists somewhere in the project's resources. It doesn't prove the id is in this activity's layout, so I still need to check each of the nine names against the layout file.

Other files need the same change. At least one other `GridViewActivity`, plus `DatePickerDemoActivity` and `SeekBarActivity`, use `R.ViewIds.<name>` in the same way, and I'll search the whole project for any remaining `ViewIds` references before calling this finished. For testing, the key check is that the project compiles. Beyond that, an instrumented test should launch this activity and confirm all nine lookups return non-null views. It should then click each one and assert that it becomes invisible. That covers both the id resolution and the unchanged hide-on-click behaviour.